Subclasses of BaseFragment can't toggle the shared progress spinner from the layout. The base class looks it up in onViewCreated but throws the reference away. Screens need a way to show and hide it. They also need a per-screen tag so their network requests can be grouped and cancelled together.

Right now onViewCreated looks up R.id.progressBar into a local variable. The lookup does nothing, and each subclass would have to repeat findViewById to control the spinner. I'll keep the reference in a field and add showProgressBar and hideProgressBar, which set VISIBLE and GONE. Both check for null, because not every layout probably contains a progressBar view, and they could also be called before onViewCreated runs. GONE rather than INVISIBLE frees the space the spinner takes. A group-visibility helper exists elsewhere, but a single spinner doesn't need it.

For the request tag, I'll join the class name with creationTime. Two instances of the same screen then get different tags, so cancelling one screen's requests leaves the other's alone. If creationTime is still null when the method is called, the tag ends in "null", so it's worth checking where creationTime gets set. A test should cover the null-safe calls on a layout without a spinner, and distinct tags for two instances.